On the four-image screen, tapping a slot that already shows an image (for example one restored into the slot rather than picked in this session) opens the change-image dialog. But the new picture can land in a different slot, or in none, depending on which slot was used before. The replacement should always go into the slot the user tapped, whatever the source of its current image. A sibling five-image fragment behaves the same way and should be fixed alongside.

In onClick, each of the four slots has a branch where the slot has no freshly picked image. There the code checks the ImageView's tag. An empty tag opens the gallery directly. A non-empty tag means the slot already displays something, and it calls opendialog() without touching slot1Active through slot4Active. The field comment says these flags pick which slot a "change image" result replaces, and that onClick sets them only in the other path, where the slot already has a picked image. So in the tag-filled case the flags keep whatever values an earlier tap left. The dialog's result then probably writes into a stale slot, or into none if every flag is false.

The fix is to set the flags in that tag-filled else branch as well, mirroring what the picked-image path probably already does. Tapping slot 1 sets slot1Active and clears slot2Active. Slot 2 sets its flag and clears slot 1. Slots 3 and 4 clear all the lower-numbered flags and set their own. This only leaves a single slot unambiguous if the result handler tests the flags in ascending order. That is probably the case, since the picked-image path seems to use the same shape, but I still need to confirm it. I am not adding a shared helper, so that the change stays consistent with the existing branches. The field comment needs rewording to say the flags are set whenever a tap on a filled slot opens the dialog. Frag_5_5 has the identical gap across five slots and gets the same treatment.

A test should fill a slot through its tag only, activate a different slot first, then tap the tag-filled slot and choose "change". The returned image must replace exactly the tapped slot and leave the others untouched.